The balance toast in the card game is written in an awkward way. It builds its format arguments through an unneeded array copy, uses a copied local for the fragment, and passes a bare 0 for the duration. Make it read like ordinary, idiomatic Java without changing what the user sees.

Right now invoke casts the argument to Integer. It copies this.owner into a local, formats the games_pro_balance string with Arrays.copyOf(new Object[]{num}, 1) as the varargs, and shows a Toast with a literal 0. The array copy only wraps num in a one-element Object array. Passing num straight to String.format has Java build that same array, so the formatted text cannot change. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration and makes the intent clear. The local fragment adds nothing, so I can call this.owner directly. After that the Arrays import becomes dead and can go. I'm cleaning up similar clutter elsewhere, such as needless casts and boxing, so this keeps the style consistent.

The edge cases stay as they are. A non-Integer argument still fails the cast with ClassCastException. A null num formats the same way it did before. A test should confirm that the toast text for a given balance matches the formatted resource string, and that the duration is short.